The proxy health check always reaches a fixed public website, so a run against a local test backend still depends on the outside internet. The check should follow the same single run-wide setting that redirects the app's other outside addresses, and keep today's target otherwise.

Today `checkDomain` in `CheckHostLogic` builds its test URL from a string literal for a well-known public site. It hands that URL to `checkHostWithProxy` together with the `HevSocks5Server` and returns the `CheckResult`. Because the target is fixed, nothing can point this check at a test machine without editing code. Each of the other outside addresses would have the same problem. Rather than add a property read here, I'm reading one shared value from the central place that now holds all such addresses. That keeps the override rule in one spot: trim the value, ignore it if empty, and make it end in a slash.

For the host check, the shared value is the overridden base itself, or the current literal when no override is set. So a test backend must answer at its root. The value is read once, the first time that place is used, so the property has to be set before then. A test should check two cases. With no property set, the URL must equal today's literal. With the property set and no trailing slash, the URL must equal the base with a slash added.